Starting the countdown timer view at exactly zero (0 days, 0 hours, 0 minutes, 0 seconds) does not finish right away. Instead the run step decrements first, so it never hits an exact zero. A zero start should end the countdown immediately, the same as reaching zero.

Right now `run()` sets `running` and calls `decrementSecond()` unconditionally. Only after that does it check whether days, hours, minutes and seconds are all 0 to set `finished` and notify the listener. The existing comment even warns that the start value must be at least one second. With an all-zero start, the decrement happens first, so the all-zero check right after it never sees exact zeros. What the decrement then produces depends on `decrementSecond()`, which I still need to check. Either way, a zero start never ends cleanly.

I'll guard the decrement so it runs only when some field is non-zero. An all-zero start then falls straight into the existing finish branch. The branch ordering stays as it is, so the listener still fires before callbacks are removed and the view is hidden. Any non-zero start behaves as before: {0,0,1,0} still first shows 59 seconds. I'll update the comment to match. A test should pin that an all-zero start sets `finished` and calls the listener on the first `run()`, and that a one-second start still finishes after one tick.